The order and refund list adapters carry small pieces of clutter that make them harder to read: redundant casts when an order is handed to the detail screen, a pointless empty-string prefix in the item count text, and vague local names. I want these tidied up with no change in what users see or in how orders reach the detail screen.

In CheckRefundAdapter the item count label is built as an empty string plus "共" plus the count. The empty prefix adds nothing, so I'll drop it and the text stays identical. The click handler casts refundOrders.get(index) to Serializable before calling putExtra, and the Serializable import exists only for that cast. I'll pass the element directly, matching what I'm doing for the order extra in OrderAdapter. The caveat is overload resolution. If Order already implements Serializable, the same putExtra overload is chosen and nothing changes. If it doesn't, the call either fails to compile or, if Order is Parcelable, binds to the Parcelable overload, and then OrderDetailActivity's read of "order" would have to match. I still need to check Order's declaration before relying on this.

The same pass renames misleading locals in CartAdapter and MyCouponAdapter and drops a redundant super() call in BuyMallAdapter. A quick manual check should confirm two things: tapping a refund order still opens the detail screen with type 4 and the same order, and the count text reads the same as before.